When a point of interest is selected on the map, it gets two selection effects at once: its own blue highlight, and a half-transparent white wash over the whole symbol. The white wash covers the symbol colour and the blue highlight, so a selected POI looks pale grey-blue instead of its colour with a light blue tint. A selected POI should show only its own blue selection over its symbol colour. Other device types should keep their current white selection look, and unselected symbols should look the same as today.

Right now `paint` calls `paintSVG` and then, whenever `marked` is true, fills the symbol area in white at 50% opacity. It fills `getOffsetArea` when the longitude and latitude offsets are both non-zero and differ from the position, and `getArea` otherwise. After that it resets the composite to opaque. This runs for every device type, even when a subclass overrides `paintSVG` to draw its own selection. The POI graphics already draw a blue selection, so the white layer ends up on top of it. That is the cause: the overlay sits in the shared path and no subclass can opt out.

I'll move the white overlay to the end of the default `paintSVG`, after the translation is undone, so it fills in the same coordinates it uses now. Types that keep the default drawing keep the white selection. A type that overrides `paintSVG` then owns its selection entirely. I'll update the doc comment to say this. I'm not adding a separate "suppress overlay" flag or hook, because that would add more surface and still split selection drawing across two places. The moved code needs the coordinates, so it will read them with `device.getLocationCoordinates(zoom)`. I still need to confirm this matches how `paint` gets them. Keeping the composite reset matters because `g2` is shared.

Every other override of `paintSVG`, including ones that draw nothing, now loses the white overlay. I need to check each override and decide whether it should draw a selection itself. The test should paint a marked POI in a dark colour such as #000123 and check the pixel at the symbol. Red should be 0, green about 0, and blue about 90 from the 25% blue, with no white lift. The existing unmarked colour test should still pass.